SetAddressesOrderMutation writes its `address` variable through an unclear extension, `u0`, imported from `B1`, rather than Apollo's own JsonWriter API. This is hard to read and ties the mutation to an odd dependency. Serialization should use the standard writer call and keep the same JSON output.

Today serializeVariables calls `writer.u0("address")` before writing the list with `StringAdapter.list().toJson`. The `u0` name is unclear. The comment next to it says the key must match the `$address` variable in OPERATION_DOCUMENT, so the call is probably meant to write that field name. JsonWriter already has `name(String)` for this. Calling it directly says what it means and lets me drop the `B1.u0` import. A wrapper or alias would keep the unclear name around for nothing.

The list serialization, its ordering comment, and the literal `"address"` stay the same. The generated JSON should be identical, with the key matching the document variable. Other files that use `u0` probably need the same change, and I still need to check whether `B1.u0` has any other callers before deleting it. A test should serialize the variables with a buffered JsonWriter and assert the output is `{"address":[...]}` with elements in the given order.